The requests adapter keeps its connection requests in a field called moviesList. The name looks left over from other code and has nothing to do with connections. Its update method also takes a parameter called usersList, although it receives connection entries, not users. Anyone reading the adapter has to work out what the list really holds. I want the names to match the contents so the adapter reads as what it is. The contacts adapter has the same leftover name and should be tidied too. Behaviour must not change.

RequestsAdapter holds a List<ConnectionPojo> in a field named moviesList. The constructor assigns it, onBindViewHolder reads entries from it by position, getItemCount returns its size, and updateData replaces it with a fresh ArrayList copied from an argument named usersList. Nothing is wrong at runtime. The names simply mislead. One says movies and the other says users, while every element is a ConnectionPojo with a status such as "pending". The name moviesList probably came along when the adapter was copied from another one. The contacts adapter carries it too, and there the right name is usersList, because that list really holds UserPojo.

I am renaming the field, the constructor parameter and the updateData parameter to connectionList. I prefer this to smaller names like list or items because it says what the rows contain. The one thing to watch is shadowing. Inside updateData and the constructor the parameter now has the same name as the field, so each assignment must use this.connectionList. Without it the method would assign the parameter to itself and the adapter would never see new data. The log line after the copy will then print the parameter instead of the field. That is fine because the copy has the same contents. The defensive copy in updateData stays, so later edits to the caller's list still reach the rows only through another call.

This is a pure rename, so nothing outside the class should need to change. Callers pass lists by position, not by name. A test should check that after updateData, getItemCount equals the new list's size. It should also check that changing the caller's list afterwards does not change the count.